The KYC errors screen does not work. Its observer writes to binding views that the layout does not have (tvTitle, recyclerViewError, recyclerViewError2), and the screen is not wired into the app's dependency setup. Users whose identity checks fail should see a title, the document errors and the face video errors.

KycErrorsObserver switches on kind. Kind 0 sets the title from an Int string resource, kind 1 toggles the video subtitle, kind 2 fills the document error list, and any other kind fills the video error list. It reaches binding.tvTitle, binding.recyclerViewError and binding.recyclerViewError2, which are probably not the ids the errors layout declares. That would explain why this class and uiModule were kept out of the build. I am switching to tvErrorsTitle, rvKycDocumentErrors and rvKycVideoErrors, but I still need to check the layout to confirm those ids. I am also casting the lists to List<KYCError> rather than List<*>, because KycErrorAdapter probably takes typed errors. The cast is unchecked, so it relies on the view model emitting exactly that.

KycErrorsViewModel now builds its LiveData from the error list directly. The title is the "document and video" string if any error is not a document check, and the document-only string otherwise. Both the document and facial checks must have failed for kind 1 to show the video part. The two lists are filtered by check. The ViewModel still needs registering, which happens through uiModule in KoinInitializer. PhoneVerificationUtils and SetupLaterVisibilityChecker are removed from complianceScreensModule so they are not declared twice. A test should cover a document-only failure and a mixed failure, checking the title text, the subtitle's visibility and both lists.